The binding class for a single price row (amount, symbol and content text) calls helpers with unclear short names, such as `g.k.c`, `ViewDataBinding.h`, `j()`, `b(...)` and `g.h.a.H`, instead of the AndroidX data binding API. Because of this it does not build against the real library. Its sibling binding classes have the same problem. The class should compile against `androidx.databinding` and keep its current behaviour. The first bind must still run, setting the price data must still trigger a rebind and a property notification, and all three text views must be filled.

Today the constructor takes a `g.k.c` component and fills its four binding slots through `ViewDataBinding.h(component, view, 4, null)`. `invalidateAll` sets the dirty flags to 0x4 and calls `j()`. The data setter ORs in 0x2, calls `b(31)` and then `j()`. The bind pass pushes amount, symbol and content into their views with `g.h.a.H` whenever the flags are non-zero. It is unclear what those names resolve to, and they do not exist in the public library. Going by their call sites, they are the component type, `mapBindings`, `requestRebind`, `notifyPropertyChanged` and the text setter.

I'll swap each one for its public counterpart. The component type becomes `DataBindingComponent`. The slot mapping uses the five-argument `mapBindings` with `null` for includes and `null` for the id map, since this layout has no unbound views. The other calls become `requestRebind()`, `notifyPropertyChanged(31)` and `TextViewBindingAdapter.setText`. I'm choosing the adapter over calling `TextView.setText` directly because it keeps the generated-binding behaviour of skipping a write when the text hasn't changed. I won't touch the dirty-flag bits or the property id 31, so the bind logic itself stays the same.

The sibling bindings, for trainer overview, expertise and progress items, get the same mapping. Some of them also rename their `e()` and `c()` overrides to `hasPendingBindings` and `executeBindings`. The overrides in this class still need a look to confirm they use the library's names as well. A test should check three things. The first bind after construction fills all three views. Setting new price data notifies property 31 and rebinds with the new text. A null data object doesn't crash.